Signed-out users who open the address or nickname settings screens should be sent to login cleanly rather than having the screen keep building itself. Several input checks also treat empty and filled text backwards, so login and settings forms reject valid entries. Both need fixing and pinning in tests.

The account test today checks only that UserPointActivity finishes when nobody is logged in, then walks through login. AddressActivity and NicknameActivity implement LoginCheck as well. Probably the base activity finishes them and starts login in super.onCreate, but their onCreate then goes on to set the layout and wire up views anyway. Those screens need to return as soon as isFinishing() is true. The test should build each one with no user and use the existing next helper to confirm the next screen is LoginActivity, the same way gateAndLogin already does for the points screen.

The form bugs share one cause. Callers negate StringUtil.isEmpty where they shouldn't, or fail to negate it where they should, in the login, address, nickname, article image and drug box code. I fix each call site instead of inverting the utility, because the utility's name already states the intended meaning. To keep that meaning from drifting again, I add a direct assertion to the test that an empty string counts as empty and a phone number does not. The test imports StringUtil for this.